In a conversation, long-pressing a message bubble opens a dialog for deleting that message, either for me or, on an outgoing message, for everyone. This delete-on-long-press is no longer wanted in the conversation screen. A long press on a bubble should do nothing, while messages still appear with their text and state labels as before.

Right now, the loop that builds the bubbles in ConversationFragment gives each one a long-click listener that calls showDeleteMenu. That method wraps the ChatMessage in a ChatMessageModel and hands it to messageLongPressViewModel. It then shows a ChatMessageDeleteDialog with two DeleteChatMessageAction instances, one with argument 0 and one with argument 1, plus a refresh callback. Since the feature is being dropped rather than reworked, I'll delete the listener and the whole showDeleteMenu method instead of keeping a stub or hiding the dialog behind a flag. The bubble is still added to the messages container, and the state label code stays as it is.

After that, the imports for ChatMessageDeleteDialog, ChatMessageModel and DeleteChatMessageAction become unused, so they go too. The messageLongPressViewModel field is probably unused as well afterwards. I need to check whether anything else in the fragment still uses it before I leave it or remove it. A test should check that a long press on a rendered bubble opens no dialog, and that the bubbles and their state text still render.